When a user picks an address from the address manager list, the detailed address passed back to the calling screen is wrong: it holds the street name instead of the full address text. The selected address should carry its real detail address so orders get the right delivery location.

In AddressManagerActivity, the item click handler builds a fresh DataBean called receiveAddressBean from the tapped entry in getAdapter().getData() and hands it to whatever listens for "receiveAddressBean". It copies the street, area, city and province names one by one. The address field, though, is filled from getStreetName() as well, so the street name gets copied twice and the real detail address is lost. Anything downstream that reads getAddress() shows or submits the street name instead. This looks like a copy-paste slip next to the setStreetName line.

The fix is to read getAddress() from the source item. I am keeping the manual field copy and not passing the adapter's object straight through. The comment says region codes and dlId are left out on purpose, so reusing the object would change that. Other files may need a look to check that receivers expect the full address in this field. A test should select an entry whose street name and address differ and check that the delivered bean's address equals the source address while its street name stays the same.